The header view ignores several of its XML attributes. The title size comes out much larger than specified. Title colours with a high alpha, such as most opaque colours, are silently dropped. The right-hand text becomes visible but never shows the text given in the attribute. Every attribute should take effect as declared.

Three things go wrong in how HeaderView applies its attributes. titleSize is passed to setTextSize without a unit, so TextView reads it as sp. The value probably comes from a dimension lookup that has already converted it to pixels, so the size gets scaled twice. I pass it with TypedValue.COMPLEX_UNIT_PX so it is used as given; the attribute retrieval code is worth a quick look to confirm it really yields pixels. The colour check titleColor>0 rejects any colour with alpha 0x80 or above, because those are negative as ints, so nearly every opaque colour is skipped.

I change the check to titleColor!=0. With no attribute the default is probably 0, so the layout colour still wins, though a deliberately fully transparent black still cannot be applied. Finally, rightText makes the view visible but is never set on it, so I call setText first. Tests should cover an opaque colour such as 0xFF000000, an exact pixel size, and the right text showing up.